Several test classes each write their own way of tapping the view that shows a given word, and those copies disagree. Some tap the view itself, some climb to the parent, some climb to the nearest ancestor with a click listener. Tests should tap the way a user does, through one shared helper, so they behave alike and cannot drift apart.

TicketTest has a private pair of tap methods. One takes an Activity and one takes a View. The View version finds the word with Session.shown, asserts it is non-null, walks up parents until hasOnClickListeners is true, then clicks. OldTripScreensTest has its own tap that clicks the found view directly, without climbing, and it taps the departure and destination rows by clicking the parent by hand. StationAnswersTest, InfoScreensTest, StationTrafficAnswersTest and CardTest inline the same climb-to-listener loop. Having one rule in one place keeps the tests uniform.

I'll move the climbing version into Session as public static tap(View, String) and tap(Activity, String), the latter delegating through the decor view. I'll use assertTrue with a null check, like CardTest does, so the assertNotNull import drops out of TicketTest and OldTripScreensTest. In TicketTest I delete the private pair and statically import Session.tap. One edge case: climbing now applies where OldTripScreensTest clicked the view directly or its parent, so those calls probably still reach the same listener, but I should confirm that by running the tests. The loop also has no guard at the root. A word with no listening ancestor would fail on a cast or a null, not with a clear message.